The date-validation branches in TrdeC3 bind a throwaway local, findViewById2, just to call setText once on the tireC3DateA field. This adds noise to already dense logic. I want it tidied so the intent reads directly, with the behaviour unchanged: the same text written and the same selectedTime.

In both correction branches of the date check, the code looks up the tireC3DateA EditText and stores it in a local named findViewById2. It then calls setText on it, with lastDate in one branch and todayDateAdd in the other. The local is never used again, and its name says nothing. Everything else in those branches stays as it is: the popup call in the second branch, the selectedTime assignments, and the conditions that compare picDate against now. The fix is to chain setText directly onto the findViewById<EditText> call.

I considered caching the EditText once outside the listener and reusing it, since the same view is fetched twice. That would widen the edit beyond this cleanup and touch where the listener captures state, so I'm keeping it to the inline form. The same kind of cleanup is going into the sibling Trde screens. Nothing here changes what is written or when, so a test only needs to confirm that the field text and selectedTime come out the same in each branch.